The alarm settings screen's code uses names that say the opposite of what they mean. The check that decides whether an alarm may be opened, selected or toggled right now is called isWithinOneHour. Yet it returns false for an enabled alarm due today that starts within the next hour, and true in every other case. The LiveData that carries the id of the alarm to edit is called endTime. The names should match what each thing does, so that readers stop misreading the edit rules. Behaviour should stay exactly as it is.

In the settings fragment, every gate on user action goes through settingsViewModel.isWithinOneHour(alarm). The click listener shows the ongoing-operation hint when a reminder is running. Otherwise it only acts when that check passes, and in normal mode it then pushes the alarm id into mainViewModel.endTime. The canModify checker for the switch uses the same check, and so does the select-all loop, where each editable alarm the check refuses lowers selectedCount instead of being checked. The function's own doc says it returns false only when the alarm is enabled, falls on today, and starts within the next hour, unless the skip record matches this weekday and hour. Read literally, the name suggests the reverse, and someone could easily "fix" a call site by negating it.

I am renaming it canChangeNow, because that is the question every caller asks. It is a cleaner fix than adding a negated wrapper or flipping the return value, because flipping would mean rewriting every condition and risking a lost inversion. In the same spirit, endTime becomes editAlarmId and startTime becomes openAlarmId, since both carry an alarm id handed to showAlarmPanel. statementAlert becomes saveStatus, because its observer just dismisses the panel after a save.

The renames have to land together. The fragment calls canChangeNow in four places and sets editAlarmId. The activity's initData removes and re-registers observers on the renamed fields, and also posts null back to editAlarmId after opening the panel, so a null never reopens it. The view model's list loading calls the check too. I am also updating the KDoc and inline comments in the fragment so they refer to canChangeNow refusing an alarm rather than the one-hour wording. The "outside the window" example in the selection doc is still accurate and can stay. Any other project files that reference the old names still need a look before this compiles.

Since nothing should change in behaviour, tests should pin the existing outcomes under the new names. An enabled alarm for today that starts within the hour is refused, with the hint shown and the checkbox reset. A matching skip record allows it. Select-all with one refused alarm out of four leaves selectedCount at 3 and the bottom menu enabled. Clicking in normal mode sets the id once on editAlarmId, which is then cleared to null.